In the handbook search screen, deleting a search history entry only takes it off the visible list and leaves it in the database. When the history is reloaded, for example after clearing the keyword, the deleted entry comes back. A deletion should be permanent so the history list matches what the user removed.

Today `onHistoryDeleted` only updates the UI. If the adapter is missing or empty, it removes the footer and shows the tip. Nothing touches storage. The keyword-clear branch in the click handler calls `refreshHistory()`, which its comment says reloads from the database. So a deleted row survives there and reappears. The fix is to delete the row in `onHistoryDeleted` before the UI handling, using `HandBookDao.deleteSearchHistoryById`. It is keyed on `bookInfo.getUid()`, `history.getPartNum()` and `history.getId()`, so only that book's entry goes. I get the database through `LocationApplication.getDatabaseHelper(this).getReadableDatabase()`, the same way the other DAO calls around here do. I am not adding a second access path.

While I'm in this class, I'm switching the two `AppUtils.showSoftInput2` calls, on an empty keyword and on clear, to `AppUtils.showSoftInput`. `CityChooseActivity` is making the same move. Other callers of `showSoftInput2` still need a look. A test should delete an entry, clear the keyword to force `refreshHistory()`, and check that the entry stays gone. It should also check that deleting the last entry still hides the footer and shows the tip.